Null-check calls throughout the codebase go through an opaque helper, `ld.i_2`, whose methods `e`, `d`, `a` and `j` say nothing about what they check. A reader of a presenter or view model cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. These call sites, including the continue-watch card presenter, should use named, self-explaining Kotlin runtime checks. The guarded values and message strings should stay as they are.

In ContinueWatchPresenter, `c` and `e` guard `viewHolder` with `ld.i_2.e`, and the bind path and `d` guard `imageView` and the inflated binding with `ld.i_2.d`. Other classes use `ld.i_2.a` for equality and `ld.i_2.j` for an uninitialized property. From the messages, `e` probably checks parameters and `d` probably checks expression results. The names themselves don't say that, and this is the readability problem. Kotlin's `kotlin.jvm.internal.Intrinsics` has named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll map each call to its named counterpart and keep the argument and message text exactly, so that any exception message built from those strings stays the same.

I considered renaming or wrapping `ld.i_2` instead. That would add another in-project helper, when the standard one is already on the classpath. I'll still check whether the two behave the same, for example in exception type, before swapping. Nothing else in the presenter changes: non-MediaDetails items are still skipped, and unbind still clears nothing.

The same swap is needed in UpdateViewModel, BaseBindingFragment, NetworkMoviesViewModel (which imports `i_2` directly), StreamSource, DownloadedUri, DownloadedFile, TvTextLiteral and probably more. Each file needs the import. Afterwards `ld.i_2` may have no callers left, which needs a search. A test should pin down that passing null for `viewHolder` still throws with the "viewHolder" name in the message, and that equality in DownloadedUri and TvTextLiteral still treats equal values as equal.